On the splash screen, every trip through onResume schedules another delayed navigation. Pausing and resuming within the 2.5 second delay therefore queues two navigations, and the user can end up with duplicate premium or home screens. Only one navigation should ever be pending at a time.

Right now ActivitySplash re-runs checkNetworkAndProceed on every onResume. scheduleNavigation then posts a fresh 2.5 second delayed runnable through a new Handler each time. Nothing ever cancels the earlier one, so a pause and resume during the delay leaves two callbacks queued, and each one starts the next activity. I'll keep one Handler on the main looper as a field and clear its callbacks and messages in onPause. That way each resume starts from a clean queue. Guarding with a boolean flag would also stop the double start, but it would let a stale timer fire while the screen is paused. Clearing the queue on pause keeps the delay tied to the visible screen. The comment on scheduleNavigation also has to change, since it currently says returning schedules another navigation.

The test in StartPremiumHomeTest should build the controller, pause and resume it, and idle for 2500 ms. It should then assert that exactly one ActivityPremium start happened, so a second nextClass returns null, and that the splash is finishing.